The view-binding classes do not agree on how they look up child views. This one calls ViewFinder.find(id, rootView). Sibling bindings call differently named helpers on the same ViewFinder class: findChildViewById, findChildView and findView. All of them come from an unclear local "unnamed" package rather than from the standard view-binding support library. That makes the bindings harder to trust and maintain. Every binding, including ActivitySupportBinding, should look up its child views through the standard support-library lookup, so they all behave the same way.

ActivitySupportBinding's bind method walks a labelled missingId block. For each child it sets id to the R.id constant, looks the view up with ViewFinder.find(id, rootView), casts it to the declared type, and breaks out of the block on null, so the surrounding code can report which id was missing. The root itself is cast straight to LinearLayout as main and is not looked up. The trouble is the lookup helper. It is an in-project class of unclear origin, and the other bindings call it under several different method names. It is hard to be sure they all behave alike, and that is the wider inconsistency I want to remove.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for btnBack, btnRetry, progressBar, stateContainer, stateMessage, stateTitle and support. The argument order is reversed: root first, then id. That is easy to get wrong by rote replacement, so each call needs care. I'm not trying to tidy the surrounding structure; the missingId block, the null checks and the id bookkeeping stay as they are. The explicit casts also stay, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path. The sibling bindings (in-app notification, game zone, lucky bag sheet, chat fragment and others) get the same swap. Afterwards I should check whether ViewFinder has any remaining callers, and that the viewbinding library is on the module's classpath.

A test should inflate activity_support and assert that every field is non-null. It should also check that a layout missing one of these ids still produces the error naming that id, rather than a crash.